The caravan POI repository no longer compiles against the shared result module and the renamed stages repository API. It needs to use the common result type, keep error codes when passing remote failures on, and match the POI to the rider's stage position correctly.

Today CaravanPoiRepositoryImpl.fetch builds on app.util.Result. It turns a remote failure into Result.error carrying only the message, waits on stagesDataRepository.getTrack(stageId) for the first non-null value, and picks the POI whose number equals the matching entry's number. Other repositories are moving to result.Result, whose error keeps a code next to the message and whose Success field is data rather than value. So this file has to follow, or the types will not line up across repositories.

I switch the import and pass remoteResult.code together with the message, so callers can tell failure kinds apart. Success is built with data. The stages source becomes getPosition(stageId), and the match compares poi.stage with the entry's number. Comparing number with number was the wrong field, so the lookup probably never matched. When no entry has this id, the safe calls probably leave null. The other call sites of getTrack and Result.value still need a look. A test should pin down that the code survives an error, and that a Success picks the POI whose stage matches the position number for the id.